The game-wide singleton is reached through `android.support.a.a_2.a`. The name is unclear and misleading, since it sits in a package that looks like an Android support library, and it tells a reader nothing about what it holds. Tutorial steps, chat panels and navigation helpers all use it to get the screen manager, player, guild, active war and war queue. Every call site should reach the running game instance through a clearly named holder in the game's own package. Behaviour must stay exactly as it is: the same tutorial progress conditions and the same screen checks.

In the war-prepare tutorial step, every game-level lookup goes through `android.support.a.a_2.a`. On step 0 it gets the screen manager to find the topmost modal window. In the same check it reads the guild id, testing that `basicInfo.guildId > 0L`. On step 1 or 0 on the war screen it reads `getActiveWar()` and `getWarQueue()`, and in `getHeroSlotIndex` it reads the current screen. Nothing is wrong with the logic. The problem is the access path: an unclear class inside an `android.support` package is acting as the global game reference. That makes the code harder to read and easy to confuse with library code.

I'm pointing every such call at `com.prirevik.voxelgo.GameHolder.game`. It should expose the same accessors: `getScreenManager`, `getGuild`, `getActiveWar`, `getWarQueue`, `getPlayer`, `getSocialData` and `getPlatformServices`. This file already uses fully qualified references with no import, so I keep that form here. That keeps the edit to a pure substitution and avoids touching the import block. Other files that imported `a_2` swap that import for `GameHolder`. I considered keeping the old class as a thin alias. I decided against it, because two names for one singleton would let the confusing one linger. I'll replace all uses across the project: `WarTutorialStep`, `GuildChatPanel`, `UINavHelper` and the rest. I still need to search for any remaining references before the old class can go.

Edge cases are about keeping behaviour exactly the same. The `&&` conditions must keep their order and short-circuiting, so the guild lookup still runs only once guild war is unlocked. Null handling for `getActiveWar()` must stay as it is. `GameHolder.game` must be assigned at the same point the old field was, or early screens could dereference null. A test should drive `WarPrepareTutorial` with the main menu clear and guild war unlocked, and confirm that progress moves from 0 to 1 only when the guild id is positive. It should confirm the step to 2 on `WarScreen` happens only when there is no active war and the war queue is non-null. It should also confirm that `getHeroSlotIndex` still returns -2 off `CastleWarTargetScreen`.